The imports at the top of this Compose file are out of order. `android.widget.Toast` and `androidx.compose.foundation.layout.padding` sit near the end of the list instead of in their sorted places. Put them back in order so the file reads cleanly and stays consistent with its sibling files.

The import block is mostly alphabetical, but two entries were tacked on late, after `androidx.compose.ui.unit.dp` and before `kotlinx.coroutines.launch`. `Toast` belongs right after `android.content.Context`. `padding` belongs after `androidx.compose.foundation.layout.Row`, since it sorts ahead of `selection.toggleable`. I am only moving these two lines, not adding, dropping or renaming any import. The file's behaviour stays exactly the same, and no call sites need touching.

A neighbouring admin page already lists `Toast` and `padding` in sorted order. It also swaps a fully qualified `Column` call for an import, so matching that style keeps the files uniform. I could run a whole-project formatter instead, but that would churn unrelated files. There is nothing new to test here. A clean compile, with the existing UI tests still passing, is enough to confirm nothing shifted.